The online route planner logs through the old eager calls, which take a tag and an already-built string. Every message is therefore assembled even when its level is switched off. That includes the full planning options, request URLs and headers, and a traffic-delay summary for each planned route. The offline planner uses the lazy style but leaves out the tag, so its lines are harder to filter. I want both planners to log lazily under a consistent tag, with the same messages and levels as today, so that routine planning does no logging work when logging is off.

In `OnlineRoutePlanner3.planRoute`, every log line uses `Logger.info`, `Logger.warn`, `Logger.error` or `Logger.verbose` with the tag "OnlineRoutePlanner" and a message built at the call site. Several of these messages are not cheap. One interpolates the whole `routePlanningOptions`. One prints the request URL without the key, plus `request.headers`. One calls `networkStateProvider.getNetworkState().isConnected()` only so the result can be logged. Inside the `routes.map` that builds the telemetry success event, each route gets a `TrafficSection.trafficDelayLogMessage` call. All of this runs whatever level is enabled.

The fix is to move each call to the lambda overloads `Logger.i`, `Logger.w`, `Logger.e` and `Logger.v`, which take the tag and a message block. The block is then evaluated only when that level is loggable. The code offers another route: the explicit `Logger.isLoggable(LogLevel.WARN)` guard around `__writeln_internal_do_not_use__` used in `HybridCoordinator`. That is noisy, and its name says it is internal. The lambda form gives the same laziness in one line per call and matches how the offline planner already logs. I keep every tag, level and message text exactly as it is now. The multi-line warnings for unknown host, no route to host and generic IO errors become block bodies with the same concatenated strings. For the final success log, the existing `logMessage` is simply returned from the block. That string is probably still built before the call, so it gains no laziness, but it stays consistent with the rest.

One behavioural detail needs care. The network-state log line currently queries the provider itself. After the move, that query happens only when INFO is enabled. The comment already says the branch re-queries connectivity rather than reusing the logged value, so correctness does not depend on the logging call. Still, a test that verifies an exact number of `getNetworkState()` calls on a mock will see a different count depending on the log level, and it may need adjusting. The same applies to `trafficDelayLogMessage`. It moves into a block inside the `map` lambda, but the mapped `RoutePlanningResultEvent.Success.Route` values do not change.

For the offline planner, the `Logger.i`, `Logger.w` and `Logger.e` calls currently pass only the lambda, with no tag. I give each one an explicit offline-planner tag, something like `OFFLINE_ROUTE_PLANNER_LOG_TAG`. That constant still needs checking: it may already exist, or it must be defined. The calls to tag are those for creation, sync planning, async planning, the failure and warning paths, and the per-route summaries in the async flow. That way online and offline output can be filtered the same way.

In `HybridCoordinator` the connectivity check should go through `getNetworkState().isConnected()` rather than a property-style access. That matches the `NetworkStateProvider` interface, which exposes `getNetworkState()` plus extension functions `isConnected()` and `isMetered()`. I also need to look for any other callers still using the old access style or the eager logger calls.

Tests should pin down three things. First, with a level disabled, the message blocks are not evaluated. A spy on an options object's `toString`, or a counter in a fake, would show this. Second, with levels enabled, the tag, level and text of each message match what is emitted today, including the connection-timeout, unknown-host, no-route-to-host, IO and unknown-failure warnings. Third, `planRoute` results and reported telemetry are unchanged both online and offline, and the branch taken still follows the second connectivity query.